The awsQuery response deserializers use opaque generated names such as rootFieldDescriptors0, rootDescriptor0 and resultDeserializer for the response wrapper and its result field. This makes the unwrap step hard to read and review. Rename these locals to say what they are, with no change in behavior.

Right now deserializeModifyClusterParameterGroupOperationBody builds a field descriptor for the ModifyClusterParameterGroupResult element and calls it rootFieldDescriptors0. It builds an object descriptor for the ModifyClusterParameterGroupResponse element and calls it rootDescriptor0. It then opens a struct deserializer named resultDeserializer. The names mislead. The "root" descriptor is really the outer response wrapper. The so-called result deserializer is walking that wrapper, not the result. I'll rename them to resultDescriptor, wrapperDescriptor and wrapper. That matches what they hold and the comment that already talks about unwrapping.

This is a naming-only change. The XmlSerialName values, the check that the first field index equals the result descriptor's index, and the DeserializationException message all stay exactly as they are. The same cleanup is happening in sibling operation files, such as the DescribeEndpointAuthorization one, so the names should match there. Existing deserialization tests should pass unchanged. One test worth pinning down is that a response whose first element is not the result still throws.